The product search view model declares its data source with a type from the `rx` package, `Rx2Observable`, that is unclear and does not match the standard RxJava 2 types used elsewhere. The mall product view models should use the standard RxJava 2 types consistently so the feature builds and stays maintainable.

Today `SearchProductListViewModel` overrides `getSource()` with the return type `Rx2Observable<GLResult<List<Product>>>`, imported from `rx`. The abstract `getSource()` in `ProductListBaseViewModel` is moving to `io.reactivex.Observable`, and `MallProductListViewModel` is moving the same way. This override has to follow, or it stops matching its parent. The fix is to import `io.reactivex.Observable` and change the signature. The body still delegates to `getProductRepo().queryProduct(...)` with the same arguments, including `Arrays.asList(mTags)`.

One thing still needs a look. `ProductRepo.queryProduct` is now declared to return `Single`, not `Observable`, so the return type may not line up. `UserProductListViewModel` already uses `Single` against the same base, so the base contract and the subclasses probably need to settle on one type. Also, `fetchFromRepoImpl` subscribes with a `DisposableSubscriber`, which is a Flowable-style subscriber. A compile check across all the product view models is the main thing to pin down.